On the search screen, when one type-ahead search fails (for example while offline), searching as you type stops for good. Later typing never lists results again. A failed lookup should cost only that one request, and the next word typed should still search and show its results.

In SearchActivity the typing search chains a searchZi request inside a larger stream. When that request errors, the error travels to the outer subscriber. Its error consumer is empty on purpose, because typing failures are silent, but the subscription still ends there. Every keystroke after that is ignored. The error consumer is the obvious place to look, yet logging or retrying from it cannot revive a finished chain. The inner request should instead swallow its own failure, turning an error into an empty stream with onErrorResumeNext. While I'm in there, the success path should also hide the no-result and network-error layouts. It should skip the results if the box has been emptied in the meantime, so the history shows instead.

The test in SearchActivityTest should pin the recovery. It uses an assembly hook so that retrofit observables fail with an IOException, types "lin" and waits until the hook has replaced a request. Then it removes the hook, types "mu", and expects the row 木 that opens the detail.